The visitor registration screen has two problems after editing a record. A visitor added later is sent with the face id of the last record that was edited, so the face is linked to the wrong person. Also, when the record being edited has a booking span that is not one of the preset lengths (same day, three days, a week), the screen offers no time choices at all, so the user cannot pick a different span. Add mode should always send an empty face id unless a face was captured. Edit mode should always offer the three spans, counted from the booking's start.

In `AddVisitorReviewActivity`, `visitorReviewFaceId` lives in the companion object so the face capture screen can set it. Because of that it outlives the screen. Only edit mode assigns it. In add mode, submit sends whatever value it already holds, and -1 goes out as an empty string. The start of the screen already clears `photoServiceUrl` so a link from an earlier visit does not turn the face button into a viewer. The face id is not cleared the same way. So after editing record 301 with face 77, the next new visitor is submitted with `visitorReviewFaceId=77`. That is the bug: stale shared state leaks from one visit into the next.

The fix is to reset `visitorReviewFaceId` to -1 next to `photoServiceUrl` on every start, and then let edit mode read the record's id from its extras. I considered clearing it on finish or after submit. But the screen can be left in several ways, and another screen writes to this field, so resetting once at entry is the single point that always runs. Moving the id out of the companion object would break the capture screen's way of handing it back, so I keep it there. I will update the companion comment to say it is cleared on every start.

The second problem is in the `when` over `endTime - startTime`. The span is matched exactly against three preset lengths; for a week that is seven days minus one second. Any other span falls through. It adds nothing to `dateList` and leaves the three radio buttons without their ranges. The start and end strings passed in stay in force, which is right as long as the user changes nothing. But picking a button has nothing to pick from. I will add an `else` branch that builds the same three entries anchored at `startTime`. They are the same day, through `startTime + 2 * oneDayStamp`, and through `startTime + 6 * oneDayStamp`, each from 00:00:00 to 23:59:59. The branch also sets the button labels. It checks no button, so the original strings still go out unless the user picks a span. The comment about "any other span" needs the same correction.

For tests, I will pull the long edit-mode intent into an `editScreen(days)` helper. The end time becomes the start plus that many days, less a second, and the extras now carry `visitorReviewFaceId` 77. The existing edit test then checks that `visitorReviewFaceId=77` is in the update request. It then opens a fresh add screen, fills name, phone and company, submits, and checks that the add request contains `visitorReviewFaceId=&`.

A second test opens a two-day span, which matches none of the presets. It asserts that no time button is checked, taps `rb_time_2`, and checks that the update request carries the start day at 00:00:00 and two days later at 23:59:59. The dates are formatted with `DateUtils.getYearMonthDay` so the test does not depend on the timezone.

I also want a test that the face button opens nothing while the camera and storage permissions are denied. After they are granted, it should route to `/needLogin/visitorFacePhoto`. The click handler is probably throttled by `clickWithTrigger`, so the test needs to wait before the second tap. This needs the `Manifest` and `PackageManager` imports. Whether the permission handling itself needs any code change still needs a look. Either way, the test pins the behaviour down.